The lifestyle goal screens each work out "this week" for the weekly recommendation feed in their own way. The goal details and how-to-complete screens use one calculation, and the landing screen uses another. All three screens should ask the feed service for the same Monday-to-Sunday range in the same format, so their recommendations always line up.

GoalDetailsPresenter has its own static thisWeek() in its companion. It builds a Pair<LocalDate, LocalDate> from LocalDate.now().with(DayOfWeek.MONDAY) plus six days. Callers then call toString() on each end before passing them to getPersonalisedFeeds. LifestyleGoalHowToCompletePresenter reaches into GoalDetailsPresenter for that same helper. LifestyleGoalLandingPresenter has a private, Calendar-based version with Monday as first day of week, formatting "yyyy-MM-dd" with Locale.US. Two implementations of one idea can drift apart, and the landing one documents itself as producing "the feed service's days". So I am making the landing version the single source. I move it into a companion object so other presenters can call LifestyleGoalLandingPresenter.thisWeek(). Then I delete the java.time copy and the now-unused DayOfWeek import.

Since the shared helper returns strings, both callers drop their toString() calls and pass week.first and week.second directly. The LocalDate import stays, probably because the file uses it elsewhere. A test should pin that thisWeek() returns a Monday and the Sunday six days later, formatted yyyy-MM-dd. It should include the case where "today" is a Sunday, where Calendar's week rules matter. It should also check that both presenters send exactly those strings to getPersonalisedFeeds.